The download task class in the task2 package is still called DownloadTask2. Some callers import it under an alias as DownloadTask and others use the raw name, so the code is inconsistent and confusing. Give it one plain name, DownloadTask, and use that name everywhere.

The actions view that holds a nullable downLoadTask field types it as DownloadTask2 and imports it directly from the task2 package. Several downloading-page listeners already hide that awkward name behind an import alias, "DownloadTask2 as DownloadTask". The NoOp callback objects, the TaskStateListener interface, the inline actions and TaskQueueTest all use the raw name. Since the class is renamed, every one of these references has to follow. I'm choosing a real rename over more aliases: aliases only hide the name in a few files and leave two names in circulation.

Once the rename is done, the alias imports become plain imports, so their bodies need no change. The older task package has a DownloadTaskFactory, and I need to check that nothing there also declares DownloadTask, because a second class with that name would clash in files that import both. TaskQueueTest should still build and pass with DownloadTask() in place of DownloadTask2(). That shows the behaviour is unchanged.